The swipe-to-dismiss listener for notification cards gets its view animators through a helper with an unclear name, `f0_2.a`. A reader cannot tell what it does without tracing it. The same kind of naming is being cleaned up in related widget code, such as the Material button helper. The listener should get a card parent's animator through the standard AndroidX view-compat entry point, so the swipe code is readable and consistent. Dismiss and snap-back animations must behave exactly as they do today.

In the up-event handling, the listener calls `f0_2.a(swipeParent)` four times. On dismiss, it takes one animator and moves the parent by its full width in the swipe direction: positive width when `swipedRight`, otherwise times -1. It takes another animator and drives alpha to `minimumAlpha` over 250L. When the card snaps back, it uses two more animators: one sets `translationX(0f)` with a `b_2` interpolator through the underlying view's `animate()`, and the other drives alpha back to `maximumAlpha` over 250L. The problem is readability. The call site reads as an opaque helper, but it is the compat "animate this view" call.

My plan is to import `androidx.core.view.ViewCompat` in place of `Q.f0_2` and call `ViewCompat.animate(swipeParent)` at all four sites. I am not wrapping the old helper or adding an alias, because that would keep two names for one thing. The other changed files take the same approach and swap unclear imports for the library names. One of them still imports `Q.f0_2` next to `ViewCompat`, so I am not deleting or renaming that class itself.

The returned object is still used through short method names: `a`, `c`, `d`, `e`, and the `a.get()` view reference. I need to check that `ViewCompat.animate` resolves to a type that exposes exactly those members, or this will not compile. I am leaving those member names alone here. A test should check that both paths are unchanged. A dismiss swipe in either direction should end at plus or minus the parent width with alpha at `minimumAlpha`. A snap-back should return to translation 0 and alpha `maximumAlpha`. Both alpha animations should run for 250 ms.